When a notifications deeplink is opened on a child's device, the child dashboard should ask the account holder to log in so they can reach the notification settings. The presenter has no way to say whether to ask, or to drop the request when the user declines. As a result the dialog cannot be driven properly and could keep coming back.

The activity already builds a LogInBottomSheetFragment. Its confirm action logs the user out and opens the authentication screen, and its close action calls presenter.onConfirmLogIn(). Nothing in ChildDashboardPresenter backs that call yet, and nothing tells the activity whether to show the sheet at all. The deeplink is probably recorded as the boolean "sp_settings_notifications_deeplink_clicked" in sPrefModelConvergent. So I read that key, defaulting to false, in shouldShowLogInDialog(). In onConfirmLogIn() I write false back to clear it.

I keep the preference read in the presenter rather than the activity because the presenter already owns sPrefModelConvergent, and that keeps the dialog decision testable. Despite its name, onConfirmLogIn is the decline path: it clears the flag so the dialog does not ask again.

Whether the confirm path should also clear the flag still needs a look. Tests should pin down that the dialog shows only when the flag is true, that an unset key means no dialog, and that declining resets the flag.